ValueObserver still imports its reactive and runtime types from packages with unclear short names (K8, L8, N8, b9, s9). The rest of the table code, including DevicePoller and the command-submitting helper, is moving to RxJava 3 and the standard Kotlin runtime. As long as this class lags behind, its Completables, its subject and its Consumer callbacks do not match what its callers expect. The class should use the same RxJava 3 and Kotlin types as its neighbours, and its parsing, publishing and observe/stop behaviour should stay as it is.

Right now ValueObserver holds a `b_2` subject, built with `b_2.create()`, and exposes it through `getSubject()`. It publishes each parsed entry with `subject.d(entry)`. It returns `Completable` and `Single` from a package called K8, wraps `Disposable` from L8 and `Consumer` from N8, and calls `Intrinsics` and `DefaultConstructorMarker` from s9. What those short package names stand for is unclear. The sibling files in this same package now import `io.reactivex.rxjava3.core.Completable`, `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. So a Completable this class returns, or a subject it hands out, would not line up with what DevicePoller and the other callers work with. That mismatch is the whole problem. The parsing logic itself is fine.

The fix is a type-level swap. I point the seven imports at RxJava 3 core, disposables, functions and subjects, and at `kotlin.jvm.internal`. The subject becomes a `PublishSubject`, both in the field and in `getSubject()`, and is created with `PublishSubject.create()`. The two places that emit, the Modbus path and the Omnicomm path, call `onNext` in place of `d`. The `checkNotNullExpressionValue(createdSubject, "create(...)")` guard can stay. The anonymous consumers in `startOmnicommObserve` and `stopOmnicommObserve` become plain `new Consumer()` once the import is in place. That keeps them consistent with the helper class that submits a command on subscribe. Separately, those consumers declare a method named `onSubscribe`, not `accept`. Whether that actually implements `Consumer` still needs a look, but that question is independent of this migration.

An alternative would be a thin adapter that converts between the old types and RxJava 3 at the class boundary. I won't do that. It would keep two reactive libraries alive side by side, and the neighbouring files are switching outright anyway. Matching them directly is smaller and leaves nothing to unwind later.

While I'm in the parsing methods, I'll tidy the local maps. `(Map) (new HashMap())` and `(Map) (new HashMap<>(3))` become `HashMap` locals. This is cosmetic: the same keys are put, and the map still feeds `updateFromData` the same way. The ordering guarantees must not move. In the Modbus path, `onNext` is reached only after every field has parsed and the table has been updated. Any throwable is caught and logged as "Modbus parsing error". The Omnicomm path still reads slots 0 and 1 of `getDataTypes()`, so a shorter array throws and the record is logged and skipped rather than published. A null table still skips the update but still publishes. PublishSubject drops emissions made before anyone subscribes, so subscribers only see entries parsed after they attach. I should confirm callers don't rely on replay.

Other things have to move with this. Every caller of `getSubject()` now receives a `PublishSubject` and must compile against it. Anything that subscribes to the Completables this class returns has to be on RxJava 3 too. DevicePoller is already being moved to `ObservableSource`, `ProtocolType` and `DeviceTable`, so the shared types should meet in the middle. I'll also grep for any remaining references to the old package names in this area.

For tests, I'd feed a well-formed Modbus buffer and a well-formed Omnicomm record. I'd assert that a subscriber to `getSubject()` receives exactly that entry, and that the table received the parsed values. I'd then feed a truncated buffer, which causes a BufferUnderflowException, and an entry whose data-types array is too short. Each should produce no emission and no thrown exception. Finally, I'd subscribe to the start and stop Completables and assert that the command is submitted to `commandProcessor` only at subscription time.